When a user opens the point screen and leaves it before the balance request finishes, a late answer still reaches the fragment. That holds even when the answer is a server error. The fragment then works on views that were already torn down. This can crash the app or touch a dead layout after the screen is gone. Once the point screen is closed, a point answer or a posted request that arrives later should do nothing to its views. There should also be a regression test that reproduces this ordering against a failing server.

In PointFragment's teardown I clear the animation on mSwipeRefreshLayout, set refreshing to false, and remove all its views. After that the field still points at the layout. The balance request and any work posted to the layout can still finish after the fragment is destroyed. Their callbacks probably reach the layout through that field, for example to stop the refresh indicator. So an error that arrives late acts on views that no longer belong to a live screen. My fix is to set mSwipeRefreshLayout to null right after removing its views in that teardown, with a comment saying why. The code paths that touch the field from callbacks still need a look, to confirm they already guard against null or to add the guard. I prefer this to cancelling requests through a Volley tag, because it also covers runnables posted to the view, which cancelling a request would not reach.

The test has to pin down the ordering: the request must still be in flight when the activity is destroyed, and it must fail only after that. I start a local HttpServer on 127.0.0.1 with port 0. Every request it receives waits on a CountDownLatch and then answers 500. I point the app at it through VolleyUtil.PROPERTY_BASE_URL.

From MainActivity I move the guide ViewPager to item 2 and click to reach PointActivity. Then I pause, stop and destroy it. Only after that do I release the latch. I run the loop for a while with StartApp.runUntil(() -> false, 1000) so the failure gets delivered, and then I stop the server. The test passes if nothing throws while the late failure is handled.